The state hooks on GameScreen and GameCanvas have names that mislead. The intro updater is called updateState, the per-frame play handler closeState, the pause menu waitState, the interruption hook resetState, and the paint hooks are swapped. They should be renamed to match the state each one serves. The test that drives the canvas must follow the new names.

The test's frame helper switches on stateCode >> 10. For state 2 it calls updateState, which in GameCanvas is the title screen: it picks the hero and tier. For state 4 it calls closeState, which actually runs play every frame. The default branch calls waitState, which is the pause menu. The interruption check calls resetState, which only sets interrupted and turns the HUD on. None of these names says what the method does. It is worse for painting: paintLoading draws state 4 (play) and paintPlay draws state 3. So the names mislead in both directions.

I rename throughout the abstract GameScreen and its implementation: updateIntro, updatePlay, updateMenu, interruptPlay, leavePlay, paintPlay for state 4 and paintResume for state 3. Callers such as the paint switch have to move with them, and beginTransition in the play path becomes openMenu. Behaviour stays the same. The test keeps the same assertions, including that an interruption from stateCode 4096 lands in state 5. Only the method calls change.